The helper in OrderInputValidator that strips a leading slash and trailing dollar-slash from a regex string calls its parameter wayBillReg. That name suggests it only serves waybill patterns. It should read as a general regex helper, so callers and readers are not misled.

The private static method stripRegexDelimiters takes a string it calls wayBillReg. It removes a leading SLASH if one is present and a trailing SLASH_SUFFIX if one is present, then returns what is left. The comment already gives the general case: "/^[0-9]{10}$/" becomes "^[0-9]{10}". Nothing in the method depends on waybills, so the waybill-specific name is the only thing tying it to one field. I want to rename the parameter to regex and leave the logic exactly as it is.

Because this is a local parameter name, no caller has to change, and nothing else in the file or project needs editing. Behaviour stays identical. The leading slash is removed before the suffix check, and a string with neither delimiter is returned unchanged. Existing tests, if any, should pass untouched. A small test could still pin the conversion the comment gives, plus the no-delimiter case.